Two test classes keep their own copies of the helpers that read a course screen's coursework rows, and the copies behave differently. One lays the list out on a full screen before reading its rows. The other reads whatever children happen to exist. Tests that check what a course screen lists should all see the rows the same way, from one place, so they don't drift apart again.

Today TeacherCourseJobsTest has laidOut, rowViews and rows. Its rowViews measures the RecyclerView at 1080 by 1920 exactly, lays it out, then keeps only children whose adapter position is not NO_POSITION, which drops rows still animating away. GoogleJobsTest has its own rowViews and works. That rowViews takes a nullable list and returns an empty list for null, but it never lays the list out, so it can probably miss rows the adapter already holds or return stale ones. Both works and rows turn each row into its title paired with its file-count text, and skip rows that have no title view.

I'll put one rowViews and one works in TestSupport. rowViews keeps the nullable parameter so a screen without the list still gives an empty result, always lays the list out, and then applies the NO_POSITION filter. Both test classes then import these helpers and delete their private copies, and GoogleJobsTest no longer needs its RecyclerView import. TeacherCourseJobsTest's row helper and GoogleJobsTest's texts already go through rowViews, so they pick up the shared version unchanged. The GoogleJobsTest checks now read laid-out rows, so their waitFor conditions still need a look to confirm they settle the same way. The existing expectations, such as "Maps" to "1 file" and "Tide tables" to "0 files", are what pin the behaviour down.